The channel handlers currently depend on the general-purpose `util.IoUtils` grab-bag for trivial jobs: building a one-item reply list, turning an array into a list, and logging a warning. An I/O utility class is the wrong dependency for message-reply code, and it hides what the calls do. We want these handlers to stop importing `IoUtils` entirely and build their replies with standard Kotlin or a dedicated collections helper. The reply contents must stay the same: a single item on success, and code, message, details (or class name, toString, and so on) on error.

In `CameraCallHandler`, each mode wraps its outcome in a `List<Any?>` called `wrapped`. On success that is `IoUtils.singleItemList(...)`: null after registering the `Camera2Info` with `instanceManager.putInstance`, the `cameraId` for mode 1, and the computed `HardwareLevel` result further down. Inside the catch blocks, a `ChannelError` is turned into a list with `IoUtils.arrayAsList(arrayOf(code, errorMessage, ...))`, and any other `Throwable` is turned into a list of simple class name, `toString()` and the entries that follow. The only reason the file imports `util.IoUtils` is these two helpers, and neither has anything to do with I/O.

For the success replies I plan to use Kotlin's `listOf(x)`. It gives a one-element read-only list, and that fits the `List<Any?>` type of `wrapped`. The single-null case needs attention: `listOf(null)` has to produce a list of size one holding null, not an empty list. It does, because `listOf` with a single element does not drop nulls. `listOfNotNull` would drop them, so I must not swap to it by mistake. For the error arrays I could use `arrayOf(...).toList()` or `listOf(...)` directly, but I am going with `ListUtils.ofArray` from `collections`. That keeps the array-to-list conversion in one named place across the handlers and leaves the `arrayOf` construction as it is. I still need to check that `ListUtils.ofArray` returns a list with the elements in the same order and accepts null entries, because error details and causes can be null.

The change reaches beyond this file. `CameraCompatHolder` also imports `IoUtils`: it uses `singleItemList` for the `CaptureRequestKey.pigeon_newInstance` send, which becomes `listOf(identifier)`, and `logWarning` in the `StreamConfigurationMap` catch blocks, which can call `Log.w` directly with the same tag, message and throwable. I should search the rest of the project for remaining `IoUtils` uses, and decide whether the class can go once nothing references it.

Tests should pin down the reply shapes. Mode 0 must reply with exactly one null element. Mode 1 must reply with a one-element list holding the camera id. The hardware-level mode must return its single mapped value. A thrown `ChannelError` must produce code, message and details in that order, and a generic exception must lead with its simple class name and `toString()`, with null entries kept in place.